Several gratification popups each define a randomized-data helper with the same name, getRandomizedPopupData, and some call GratificationPopup with argument names that do not match its parameters. The popup code should compile, and each popup should have its own clearly named data helper so callers and previews pick the right one.

Right now LoggedWeightLowerThanPreviouslyGratificationPopup passes infoBox to GratificationPopup. Most of the other popups already pass infoBoxData, and the rest of their code suggests that is the parameter's real name. The file's randomizer is an internal composable called getRandomizedPopupData(weightLost). The AnotherWeekCompleted, LoggedWeightAfterBreak and DayInRecommendedKcal files also declare a getRandomizedPopupData, and the DayInRecommendedKcal one is public. If these share a package, the no-argument overloads clash, and even where they do not clash it is unclear which one a call site resolves to. I could tell them apart only by parameter list, but that is fragile and hard to read. So I am giving each one a popup-specific name, getRandomizedLoggedWeightLowerThanPreviouslyPopupData here, and fixing the infoBox argument name.

Renaming means every caller has to change too. Here that is the preview and the dialog fragment that reads WEIGHT_LOST_KEY from its arguments. The sibling popups need the same treatment, along with their own mismatched arguments such as onDismissPopup, buttonClicked and image. The main check is that the module compiles. A test might also confirm that the dialog fragment passes its weightLost argument through to the popup data.